In PoiDepthView, the single letter `k` is used for three unrelated things. It is the image-number parameter of `showDialogImage`, the running image counter in the thumbnail grid, and the computed image width in the preview dialog. The grid also has a final copy called `kl`. Readers have to work out each time what `k` means, and the comments that explain the loop refer to it by that opaque name. Please give these variables descriptive names so the thumbnail grid and the image dialog are easier to read and maintain. Behaviour must not change.

Right now `k` does three jobs in this class. In `showDialogImage` it is the final int parameter that picks which `PoiDepthImageInfo` to fetch from `getImageInfoList()` and build the `restaurantImageAction.do` request from. In the thumbnail-building code it is a local counter that starts at 1, with a comment saying it starts from the bottom images. That counter indexes `ver`, moves forward only after a thumbnail is added, and is copied into the final `kl` for the click listener. In the dialog sizing code it is the shorter screen side, taken as `(w > h) ? h : w`, which becomes the image width. The height is then scaled by the drawable's intrinsic aspect ratio.

There is no bug to fix. The problem is readability. Two comments in the grid loop mention `k` by name: one on why `break` stops later rows at a null bitmap, and one on why the listener needs a final copy. Those explanations only help once the reader knows `k` is an image index. A name like `kl` says nothing at all.

I will name each use after its role. The parameter and the grid counter both mean a position in the image list, so both become `imageIndex`. The final copy captured by the listener becomes `clickedIndex`, because that is the value passed on when a thumbnail is tapped. The size variable becomes `imageWidth`, since it is passed as the width argument to `LinearLayout.LayoutParams` and also forms the base of the height expression. I considered keeping a single name for the dialog value, such as `size`, but `imageWidth` matches the comment that already calls it the image width.

The two `imageIndex` variables live in different methods, so sharing the name causes no shadowing. Inside the anonymous `Thread` in `showDialogImage`, the parameter stays final and is still captured legally. In the grid, the listener must still capture `clickedIndex` rather than the mutable counter, because Java requires it, and because each button has to keep its own index.

The edge cases to watch are the ones the logic already handles, and they must stay exactly as they are. The loop breaks when `imageIndex >= ver.size()`. It also breaks when `ver.get(imageIndex)` is null, which with the counter not advancing makes every later row stop at the same place. The counter still starts at 1. The guard on positive intrinsic height and width before dividing stays unchanged.

I will rename every occurrence within each scope and update the two comments that mention the old name. The javadoc `@param` tag on `showDialogImage` must also change to match the new parameter name. Callers pass the index by position, so the parameter rename affects no call site. Other code probably uses these methods but needs no edits, although a quick search for the old names is still worth doing.

A test should confirm that behaviour is identical. Tapping the nth thumbnail should still open the dialog for the matching entry in `getImageInfoList()`. The grid should still stop at the first null bitmap. The dialog image should still be sized to the shorter screen side with its aspect ratio kept.